The interstitial ad listener is written against types and methods whose names are unclear (it extends a_2, overrides a() and b(), and builds requests with d_2 and b_2). That makes it hard to read and to keep compiling against the ads library. It should use the library's readable ad-listener API while keeping the same behaviour: after an interstitial is closed, or after one fails to load, a fresh ad is requested.

Right now the listener has two overrides, a() and b(). Each one builds a request with new d_2().a() and passes it to activity.interstitialAd.a(...) inside a try/catch. The sibling listener for the crop screen has the same shape, and its comment says both overrides start loading a fresh request. The test expects that once the ad is shown and closed, the next one is asked for. From that I infer that a() is the closed callback and b() is the load-failure callback. So I map them to onAdClosed() and onAdFailedToLoad(int errorCode). The failure callback carries an error code, so this is a signature change and not only a rename. Keeping @Override means a wrong guess fails to compile instead of silently never running. I keep the try/catch and the reload logic exactly as they are, so behaviour does not change.

The crop-image listener, Settings, MainActivity and CropImage need the same move to readable names, such as loadAd, isLoaded, show, destroy, pause, resume and SMART_BANNER. If I converted only this file, calls would be left mismatched. I still need to check where this listener is attached to the interstitial. HomeScreenTest should pin down the closed path: after the pause/restart cycle, interstitialAd.isLoaded() is true and pendingInterstitial is true again.